The search screen, along with the other list screens, fills its adapters through Java-style setter methods such as setWords and setItems. The adapters are moving to plain Kotlin properties, so this call site has to assign the word list to the property to keep compiling and behaving as before.

Right now SearchFragment hands data to searchListAdapter through setWords in three places. One is the text-change listener, which passes an empty list when the trimmed input is blank. Another is the searchResult observer bound to viewLifecycleOwner. The third is the branch where the field is empty and the condition is false, which also hides and clears errorMessage. The adapter is probably becoming a Kotlin class that exposes words as a mutable property whose setter refreshes the list. Once that happens, setWords disappears, and each call site needs to become an assignment.

I'm keeping the change mechanical: words = emptyList() or words = it, with nothing else touched. I'm not adding a new helper, because the same pattern is spreading to other screens. The member details and change-role screens move to items, the change-role screen also moves to onClick, and the international calls screen moves to onItemClick. Whether the new setter still triggers a refresh still needs a look in the adapter. A test should pin down two things: a blank query empties the list, and a new search result replaces the shown words.